Sending a load failure through the shared error dispatcher for many search and list screens crashes with an UnsupportedOperationException instead of running that screen's failure handling. Those screens handle failures in their own inline error lambdas, so the dispatcher has nothing it can call. Affected screens include escort, circle, guesthouse, line, receptionist, service and user search, several accompany and order screens, the IM, comment and nearby screens, and whatever falls to the default branch. Every dispatcher type should route to real handling on its screen, so a failed request ends the refresh or loading state rather than crashing.

Right now ErrorDispatcher.invoke switches on type, casts target to the class expected for that type, and then handles it in one of two ways. Some types call a member on that class, such as onLoadError, onRequestError or onLoadFailed. Others do nothing but the cast and then throw UnsupportedOperationException carrying the class name. The KDoc says why: a screen whose failure handling is its own lambda has no member of that name, so the dispatcher cannot reach it. That covers types 0, 2, 5, 9, 11, 12, 14, 16 through 22, 27, 28 and the else branch. The else branch catches negatives, 29 and up, and any other type not listed, and casts to NearbyTravelersNewActivity.

Each affected screen therefore has to expose its failure handling as a callable member, and the dispatcher has to call it. In UserSearchFragment, loadData passes HttpToolkit.executeRequestWithError a trailing lambda that calls stopRefresh. I'm moving that body into finishRefreshOnError(e: Exception) and passing ErrorDispatcher(this, 14) in place of the lambda. EscortSearchFragment follows the same pattern with finishLoading and type 0. The other screens get the member names I'm wiring up: finishRefreshOnFailure, onDataError, handleError, finishRefreshOnError, onRefreshError, handleLoadError, onError, onRequestError and the rest. The name for AccompanyOrderActivity, disableUpdateButton, reads oddly for an error handler. I'm keeping it because it should match what that screen's lambda actually does, but that screen needs a look to confirm the behaviour carries over.

I could instead drop the throwing types and leave the lambdas where they are. But the dispatcher already works this way for types 1, 3, 4 and others, and the same throwing stubs exist in the sibling dispatchers. FragmentSwitchFunction has them for createAdapter, CheckedChangeHandler for the screen-window toggles, and TravelLambdaDispatcher for ids 0, 2 and 3. Making every screen expose a named member keeps all of these consistent and removes the crash path everywhere at once. Putting the logic inside the dispatcher is a worse fit, because it would need access to each screen's bindings and helpers. So these members must be non-private even when the loadData that uses them is private, as it is in EscortSearchFragment.

Some edge cases stay as they are. A target that doesn't match its type still throws ClassCastException, and the KDoc keeps saying so. Out-of-range types still go to the else branch, which now calls onRequestError on NearbyTravelersNewActivity instead of throwing. Type 23 still only dismisses the loading indicator. Several new handlers, UserSearchFragment's for one, ignore the exception and only stop the refresh, which matches the lambdas they replace. The comments that travel with the moved bodies must still be true. EscortSearchFragment's comment says both the refresh and load-more indicators are finished, which depends on what stopRefresh does, so I'll check that. The sentence in the KDoc about lambda-based screens throwing goes away, because it will no longer hold.

The other dispatchers change at the same time. That means the createAdapter stubs, NearbyTeamLeaderActivity's finishDelay, the EscortSearchFragment and LineSearchFragment checked-change handlers, and TravelLambdaDispatcher ids 0, 2 and 3. Each screen's code that registered its listener needs to pass the matching dispatcher and kind so that the numbers line up. A wrong number would now show up as a ClassCastException or a call to the wrong screen, rather than an UnsupportedOperationException.

Tests should build ErrorDispatcher for each type that used to throw, with a matching target. Invoking it with an exception should reach the screen's handler, for example a stopped refresh, and must not throw UnsupportedOperationException. A mismatched target should still raise ClassCastException. Types -1 and 29 should both reach NearbyTravelersNewActivity's handler. Type 23 should still only dismiss loading.